The login start screen's account field checks input against the wrong kinds of account. It accepts ID, bank card and passport numbers, emails and usernames, and flags phone numbers as wrong. Login is by phone or email, so mainland, Hong Kong, Taiwan and Macau numbers and emails must pass without a warning.

Right now `updateInputTip` treats the account as acceptable when it is empty, or when `ResUtils` reports it as an ID number, bank card number, passport number, email address or username. Only in that case, with the field focused, does it call `accountLayout.updateStatus(7, "")`. Any other input takes the else path. So a plain mobile number, which is the main thing users type, falls through to the other status. The recognised set simply doesn't match how accounts work.

I'll rebuild the condition from the phone checks `ResUtils` already has: `isMobile`, `isHongKongPhone`, `isTaiwanPhone` and `isMacauPhone`, plus `isEmail`. Empty input stays accepted. I'm not adding new validators. `isIdNumber` is going away in `ResUtils`, so nothing here should depend on it. In that class, the comments on the helpers built on `isHongKongPhone` and `isTaiwanPhone` describe them as the forms with the 852 and 886 codes. Whether Hong Kong or Taiwan numbers typed without their codes get through still needs a look. Tests should cover each region's number, an email, empty input, and a former ID-style value that should now take the other path.